The card visibility check in the card list callback is hard to follow. The loops that lowercase the user's GUID and the card's owner GUID use names like buffer1, str2, j2 and remark2, which say nothing about what they hold. "remark2" is especially misleading, since the value compared is the card's owner GUID. I want clear, descriptive names so the case-insensitive comparison reads plainly. The visibility result must stay exactly the same. The card detail callback has the same block and should read the same way.

Today the code builds two strings by walking each character of MyApplication.getGUID() and of businessCard.getDepartment(). A character that matches "[a-z]*" or "[A-Z]*" is lowercased, and everything else is appended unchanged. The two results are compared with equals, and setVisible is set from the outcome. The logic matches its comment: a card is visible only when its USER_GUID equals the user's GUID, ignoring ASCII letter case. The real problem is the naming. buffer1/buffer2, str2/str3, j1/j2 and especially remark2 suggest unrelated things. The department value is probably where the owner GUID lives here, so a reader has to rely on the comment to learn what remark2 is.

I'm keeping this a pure rename. The names become guidBuffer, guidChar, guid for the user side and ownerGuidBuffer, ownerGuidChar, ownerGuid for the card side. Both loops use k as the index, which is fine because each k is scoped to its own for loop. I'm deliberately not collapsing the loops into a helper or replacing them with equalsIgnoreCase or toLowerCase on the whole string. That might subtly change which characters get folded, and it would turn a readability change into a behavioural one. The accessor getDepartment also stays as it is, since it is used elsewhere.

The same block exists in CardDetailCallback, so I'm applying identical names there to keep the two in step. A test should check that visibility is unchanged. A card whose owner GUID differs only in ASCII letter case from the user's GUID, such as "AB-1c" against "ab-1C", stays visible. A GUID differing in a digit or hyphen is hidden.